On the video detail screen, tapping the consult button does nothing until the phone-call permission has already been granted, so new users can never start a call or see the permission prompt. Separately, buying an item with no goods id shows the "无法购买" toast, but the loading indicator keeps spinning. Both should behave sensibly.

The consultLayout click handler wraps the whole confirmation dialog in a check that CALL_PHONE is already PERMISSION_GRANTED. Inside the dialog's confirm runnable, checkPermissionAndCallPhone is called, which probably requests the permission if it is missing. Because of the outer check, that request path can never run for someone who has not granted the permission yet, and the tap silently does nothing. I'll drop the outer guard so the "确定拨打咨询电话吗？" dialog always shows and the permission handling stays in one place. The ContextCompat and PackageManager imports may then be unused and need a look.

In the purchase runnable, showLoading runs before the goodId emptiness check. The early return shows the toast but never calls dismissLoading, so the spinner is left up. I'll add dismissLoading just before the toast.

Tests should check two things. First, a tap with the permission not granted still opens the dialog, and confirming it leads to the permission request. Second, an empty goodId leaves no loading indicator visible.